Callers that parse Legado book sources have to reach through a wrapper to get the real kotlinx Json instance. That wrapper is LegadoBookSource.defaultSerializer, and they write defaultSerializer.json.decodeFromJsonElement or defaultSerializer.json.parseToJsonElement. Inside LegadoBookSource, the nested rule decoding calls the wrapper's own fromJsonElement and fromString methods, and fromString takes its arguments in the opposite order to kotlinx. The wrapper adds only indirection. Callers should use the standard kotlinx.serialization Json API directly on defaultSerializer, with the same decoding configuration and results.

Right now LegadoBookSource.defaultSerializer is a JsonFormat built around a kotlinx Json taken from ReaderLazies.imageCacheLazy, which gets cast to kotlinx.serialization.json.Json. The field is also used where a Json-typed local is expected. Inside the class, the book-info and search-rule fields are decoded in two ways: fromJsonElement when the element is a JsonObject, and fromString(content, serializer) when it is a JsonPrimitive holding a JSON string. Any other element decodes to null. Outside the class, the rule parser and the book source manager skip the wrapper entirely by using defaultSerializer.json and calling kotlinx methods on it.

The simplest fix is to make defaultSerializer the Json instance itself, typed as kotlinx.serialization.json.Json and assigned straight from ReaderLazies.imageCacheLazy. Every caller then uses one API. I'm not keeping the wrapper and adding forwarding methods, because that would keep the confusing argument order in fromString. I'm also not building a fresh Json, because that could change options such as ignoring unknown keys. Reusing the same lazy instance keeps the configuration the same, though I should check that imageCacheLazy really yields a Json when read directly. In the class, fromJsonElement becomes decodeFromJsonElement. fromString(content, serializer) becomes decodeFromString(serializer, content), with the arguments swapped, and that swap is the easiest place to slip.

The old jsonsupport.Json and jsonsupport.JsonFormat imports go away. Outside the class, every defaultSerializer.json.X call in LegadoRuleParser (toc and content rules) and BookSourceManager (import detection, search rule decoding, and URL-list parsing) drops the .json step. CommonUtils.putJsonString has its own JsonFormats.DEFAULT local, which should become Json.Default. Other files probably refer to JsonFormat too and need a search. Tests should check four things: a Legado source array and a single object still decode; nested rules given as JSON objects and as JSON-encoded strings both decode to the same rule; a non-object, non-primitive rule element decodes to null; and unknown fields are handled as before.